The FAQ repository calls the FAQ service through method and parameter names that no longer match the service interface. The articles call passes the page size as `count`, and suggestions, search and event tracking use older method names. The repository needs to compile against the current service definition, with each FAQ feature behaving as it did before.

FaqRepository is a thin layer over faqService. It passes the three-letter device language from deviceLanguageProvider and a request object, then maps the response through faqDataMapper. The service interface is probably being renamed to match the backend endpoints: the articles query argument becomes `length`, getSuggestions becomes `autocomplete`, searchArticles becomes `search`, and trackEvent becomes `trackEvents`. The repository still uses the old names, so it stops compiling. The fix is to point each call at the new name and keep the arguments, PAGE_SIZE, the hardcoded opcoId of 50 and the mapping exactly as they are. I don't want to add wrapper aliases on the service. That would leave two names for the same endpoint, and the repository is the only caller I need to update here.

I still need to confirm that the Retrofit annotations behind `length` map to the query key the server expects. If the wire name changes, paging could silently break. Repository tests that mock faqService have to switch to the new method names. They should check that PAGE_SIZE reaches `length`, that the language code and request objects pass through unchanged, and that the responses are mapped as before.